In the video file stream code, and in the PWS stream wrapper beside it, WPSException is thrown with bare negative integers such as -6526000, -6528503 and -6528505. Nobody can tell from the code what each one means, and the same number repeats across files with nothing linking the copies. These should be named error codes that match the central error definitions, so the throws are readable and stay consistent.

Today VideoFileStream throws WPSException with literal numbers. It uses -6526000 when the wrapped initialization catches an exception. It uses -6528506 when a transcode instance is requested while a non-transcode one is already referenced (c_nRefCount > 0). It uses -6528505 when Start or Stop is called before m_bInit is set, and -6528503 when registration fails inside Start. PWSStream repeats one of these numbers (-6528503) and adds -6528501 and -6528502. Because they are magic numbers, a typo or a later renumbering would go unnoticed. The intent behind -6528505 is only implied by nearby comments.

I'll replace each literal with the matching constant on the Error class: JAVA_EXCEPTION, VFS_MULTI_INSTANCE, VFS_SVR_NOT_RUNNING and VFS_REGISTER here, plus VFS_PWSINIT and VFS_SHUTDOWN in PWSStream. That is better than adding private constants to each class, which would just duplicate the numbers again. I still need to confirm that the Error constants hold exactly these values and types, so thrown codes don't change for callers that compare numbers. Behaviour otherwise stays the same: the messages, null arguments and wrapped causes are untouched. A test should assert that each failure path, such as Start before init or the multi-instance transcode case, still yields the same numeric code as before.